In the boarding name screen, the text-change callback and the counter helper call the entered name `v`. The same fragment also uses `v` for the `TextView` in the editor-action listener, so it is hard to tell a string from a view. Give the name parameter a descriptive name so the code reads clearly, with no change in behavior.

Right now `addTextChangeListener` passes a `String` it names `v`, and `updateNameCounter(b, v)` uses that `v` in two places. It builds the byte-count label from `v.stringToUtf8Bytes().size` against `TextLimits.NAME_LENGTH - 1`. It also sets `b.next.isSelected` when `v.length > 0`. A few lines below, `setOnEditorActionListener` uses `v: TextView` for the view. With one short name meaning a string in one spot and a widget in the next, the code misleads readers. The comments point out that the counter counts bytes while the enable check counts characters, so the code needs to be easy to follow here. I will rename the string to `text` in the lambda and in the helper's signature and body.

I am leaving the editor-action listener's `v` alone because there it really is a view. This is purely a rename of local parameters in a private companion function, so no callers outside this file change and behavior stays the same. A test asserting the counter text and the `next` selection for empty, space-only and multibyte input should pass unchanged.